The HttpClient.HttpListener callbacks across our fragments name the same parameters differently: "result", "onCallFinally", "i", "subcode", "errorResId" and others. This makes the callbacks hard to read and sometimes misleading about what each argument holds. Use one consistent naming so every listener reads the same way.

Here the two onSuccess overrides call their varargs parameter "result" and read result[0] as the JSON response text. "result" is also the JSON key they look up with AppUtils.getJSONObject. Having the parameter and the payload field share a name is confusing. Other listeners have worse drift. AccountFragment and AboutUsFragment call the retry runnable "onCallFinally" even though their comments say it resends the request. Several onError overrides call the status code "i", "subcode" or "errorResId" before passing it to NetworkErrorHandler.handleError.

I'm renaming the varargs to "args" in the onSuccess callbacks here and in TripHistoryFragment, and in TripFreeFragment's onError. Where listeners still call the runnable "onCallFinally" or give the status code an odd name, I'm changing them to "retry" and "statusCode". A few listeners keep their own local names, such as retryCallback, retryAction, parameters, objects and extras. That stays inside each override, so I don't need to touch the interface or any callers. This is only a rename of parameters, with no change in behavior. A compile and the existing flows are enough to check it. Inside these methods, every use of the old names has to be updated.